After the app restarts with a widget configuration still pending, the new pet can end up attached to whichever widget is loaded first rather than the one just placed. An existing pet such as "Rex" then gets replaced or mislabelled, and the new pet such as "Ann" goes missing from its own widget. A pending configuration should apply only to the widget it was made for. Two smaller defects also need fixing. In battles, the enemy's battle state is tied to the wrong view. The redraw check also fires for every view state, so states 0, 5 and 6 are not skipped.

When a widget id is not yet in mViewsTable, the loader checks WidgetsConfigActivity.IsNew and, if a configuration is pending, builds the pet from the stored name, background and GetNewWidgetId. It never checks that the stored id matches the widgetId being loaded. After onCreate, the first widget loaded takes the pending configuration, whatever its id. I could reorder the loading or clear the flag earlier, but neither ties the configuration to its widget. Requiring GetNewWidgetId(this) == widgetId does. Any other widget falls through to the normal path, and the flag stays set until the right widget is loaded.

In the battle setup, the enemy's PetBattleState is constructed with view, the player's view, instead of enemyView. That probably makes the enemy's battle state act on the wrong widget. The redraw condition joins the three not-equal tests with ||, which is always true. It needs && so that states 0, 5 and 6 really skip Redraw. The test should restart the app, place "Ann", and check that the existing widget still holds "Rex" and the new widget holds "Ann".